Fetching VIP status reports a failure to its callers even when the server answers with HTTP OK, so every successful fetch also triggers the error path. Replaying a queued VIP notification can also restart tasks it should not. Callers should see exactly one outcome, and a replay should run only its own work.

In the FetchVipStatus response callback, an HTTP_OK response stores the data with setVipStatus and calls onSuccess. The onFailure call sits after the if block, so it runs on every response, including successful ones. Callers get a success followed by a failure and probably show an error or roll back state. The fix is to move onFailure into an else branch, so each response produces exactly one of success or failure. A test should check that a 200 calls only onSuccess and a non-200 calls only onFailure.

In the queued-message handling, the existing notification is added to the shared tasks list, and then everything in that list is started with ResultTask.allOf. If tasks already holds entries, those get started here as well, and probably again later by whatever owns the list. I'll build the replay's tasks in a local ArrayList and start only that list. The shared list stays untouched for its owner.